Room does not map the category-with-tutorials relation correctly. Its relation points at a tutorial column under the wrong name, and the UI-only expanded flag is treated as if it were persisted. The relation should fill each category's tutorials, and the UI state should stay out of the database mapping, so that tutorial lists load and the project compiles.

CategoryWithTutorials embeds a TutorialCategory and declares a @Relation from the category's id to a tutorial column named tutorialCategoryId. The tutorials table now keys its category under categoryId; TutorialDao's new filter query selects categoryId from tutorials. So the relation has to name that column, and its doc comment should say the same. The expanded field sits outside the constructor, so it is already excluded from equals, hashCode and copy, and it starts false on every load. But Room would still try to map it as a column of the POJO unless it carries @Ignore.

Other entities are being annotated the same way, with Ignore on UI flags such as LotWithPlanifications.isOpened and Workshop.expanded. I keep CategoryWithTutorials consistent with them rather than moving the flag elsewhere. A test should load categories through getTutorials and check two things: each category's tutorials match its id, and expanded is false after every load.